When a guest opens a hotel that has been taken down, the hotel details never arrive, but the hotel-detail, map and review-count entries on the hotel page still respond and open further screens with nothing in them. Taps on those entries should do nothing until the hotel's information has actually loaded.

In the guest flow, HotelActivity opens from a bean carrying a hotel id, shows a loading dialog, and fetches the hotel. For a normal hotel the existing test already checks that tv_hotel_detail, tv_map and tv_appraisal_num lead to the detail, map (showing "海风酒店") and comment list screens. The click handlers probably read from the loaded hotel data without checking that it exists. When the backend returns nothing, as for a hotel that has been taken down (id 4 in the seed), they would then start the next activity with empty or null extras. The fix is to have each of those handlers return early while the hotel data is still missing.

The test goes at the end of the existing guest flow. It sets the bean's hotel id to 4, opens HotelActivity, and waits until the latest dialog is no longer showing, so the request has finished. It then taps each of the three views and asserts that next(gone) returns null, meaning no activity was started. Waiting for the dialog matters, so that the test checks the state after the failed load rather than a race with the request.